SyncOptions is hard to read and maintain because its annotation, null check, equality check and date parsing all go through helper names whose meaning is unclear. It should say plainly what it does: a serializable class, a non-null check on options, a string comparison, and AppDateTime parsing its own ISO text. Its behaviour must not change, and it should match the model classes being tidied alongside it.

The constructor rejects a null options, turns an empty name into a null name, stores the settings date as ISO text, and keeps timeoutSeconds only when cacheSeconds is not 300. On the way back, a non-null duration is turned into an AppDateTime and a null one stays null. All of this passes through unclear names: o9.i_2.f, o9.i_2.a, the H9.f_2 class annotation and android.support.v4.media.session.b_2.x. I will map each to what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlinx @Serializable, and a parse method on AppDateTime. That way the date logic sits with AppDateTime and not in a stray helper. I will leave the local formatter read alone and only point it at the ISO formatter under its readable name. AppDateTime probably needs parse and isoFormatter to exist under those names, so I still need to check that. The same renaming is happening in AdUnlocks, WebApiOkResponse, Repository and AppConfig, so the names should match across them.

Nothing here should change behaviour. A test should pin down these round trips: 300 becomes null and then 300 again; 60 stays 60 both ways; an empty name becomes null; a null duration stays null; a settings date written with toIsoString comes back equal after parse.